The action dispatcher for the UI screens does not build cleanly against public libraries. Its camera hookup on the face page, company removal, the login code step and the search field all go through helpers with unclear names rather than the public CameraX API and the screens' own methods. One branch also reaches into Stripe's customer sheet internals, which offer no public entry point, and nothing in the app creates that branch. I want the dispatcher to depend only on public APIs and the app's own screens, with the face camera, company removal, code entry and search behaving as before.

MultiLambda is a single callable that switches on `kind` and casts `captured` and `p1` to whatever each branch expects. Several branches call helpers I can't reasonably keep. Kind 13 gets a camera provider future from `i6_2.a(visage)` and registers `CameraTask` on it through `future.a(...)`. Kind 11 removes a company by routing a `CompanyLambda(18, societe, id)` through `ActiviteSociete.runAction`. The code-entry branch reads `connexion.currentStep()` and writes back with `showStep`, and the search branch calls `model.search()`. Why these helpers have such names is unclear. What is clear is that they hide simple operations behind indirection the project can't maintain.

For the camera I'll use CameraX directly. `ProcessCameraProvider.getInstance(visage)` returns a ListenableFuture, and `addListener` with `ContextCompat.getMainExecutor(visage)` is the public way to run work once it resolves. `CameraTask` becomes a plain Runnable in the camera package. When it runs, it takes the provider from the future, unbinds everything, and binds the front camera's preview into the PreviewView plus a keep-only-latest ImageAnalysis that feeds `visage::analyser`. I'm keeping the listener shape rather than blocking on the future inside the lambda, since the lambda probably runs during composition or view creation.

For company removal, calling `societe.retirer(id)` directly beats building a numbered lambda object and passing it through a static dispatcher. Any coroutine scoping belongs inside the activity, and I should check that `retirer` launches its work the way `runAction` did. For the code step, I'll read `connexion.etat.value` and write with `showState`. The behaviour stays the same. The update only happens while the current state is a `CodeStep`, now a plain data class with `code` and `error`, and copying with the new code sets `error` to null. Search becomes `model.runSearch()`. Its guard doesn't change: the untrimmed text is stored, and a search runs only when the trimmed input differs from the trimmed stored query.

Kind 23 is the hard one. It decided whether a Stripe CustomerSheet could move to `ModalBottomSheetValue.Hidden` by reading the activity's internal view model and states whose names are unclear, and in one case it rewrote those states. None of that is public, and nothing here builds a MultiLambda with kind 23. I'll drop the branch and note in the `else` branch that 23, like 14, 15, 27 and 28, no longer has its own case. That means a kind 23 would now fall through to the `HttpClientEngine` close and fail the cast. I'll grep for any constructor call with 23 before committing, so that failure can't be reached. The unused imports go too: CustomerSheetActivity, CompanyLambda and the unclearly named state classes. The dispatch callback's Stripe payment analytics kinds are being dropped along the same lines, with its fallback now throwing.

Other files need matching work. `ActiviteConnexion` must expose `etat` and `showState`, `ActiviteSociete` needs `retirer`, the search model needs `runSearch`, and the README should record the dropped kinds.

Tests should pin down four things. Kind 13 registers exactly one listener on the main executor. Kind 11 calls `retirer` with the given id. The code branch leaves non-CodeStep states untouched and clears `error` on a CodeStep. The search branch triggers `runSearch` only when the trimmed text changes while still storing what was typed.